The kits section presenter in the product page signals loading inconsistently: quantity changes show and hide a per-SKU indicator, while option selection hides a separate option-only one. The section should expose one loading state that both the quantity and kit option flows drive, so the indicator behaves predictably.

Right now `QuantityPresenterDelegate.setQuantity` forwards to the wrapped delegate and then calls `presenter.showLoading(sku)`. `updateQuantity` forwards and then calls `presenter.hideLoading(sku)`. Meanwhile `KitPresenterDelegate.onOptionSelected` calls `presenter.hideOptionLoading()`. So `PDPKitsSection.Presenter` carries two loading notions, one keyed by SKU and one for options. I am collapsing these into a single argument-free `showLoading()`/`hideLoading()` on the presenter. Both delegates call that, rather than keeping the SKU parameter and adding a third variant. The presenter interface and its implementation have to change with it, and so does every other caller of the old signatures. I still need to find those.

The edge case is overlap. Without the SKU, an `updateQuantity` for one SKU hides loading that another SKU's pending `setQuantity` started. I need to check whether the section can have several requests in flight. The comment about hiding "for the same SKU" also needs a look. The `onStop`/`onStart` names in the kit delegate are unclear, and they have to match whatever the delegate interface declares. A test should pin down that `setQuantity` triggers `showLoading()` after the wrapped call, and that both `updateQuantity` and `onOptionSelected` trigger `hideLoading()`.